The register presenter test writes three arbitrary bytes into the licence file it uploads. That is not a real image, so the test breaks once the registration flow decodes or checks the file as an image. The fixture should be a small, valid image that the flow accepts.

Right now RegisterPresenterTest creates "licence.jpg" in the app cache dir and writes just the bytes 1, 2, 3 into it before filling in a RegisterInfo. Other changes probably make the presenter decode or compress the licence before upload. Garbage bytes would then fail to decode, returning null or throwing, and the test would stop exercising the real path. The simplest fix is to write an actual image. I'll create a 4×4 ARGB_8888 Bitmap and compress it as PNG at quality 100 straight into the same FileOutputStream.

The file keeps its ".jpg" name even though the content is PNG. BitmapFactory sniffs the format from the content, so that should be fine, but it is worth checking whether anything relies on the extension or the MIME type. Shipping an image asset in test resources would also work, but creating the bitmap in code needs no new files. The test should still check the toast and the register result as before, now with a file that decodes.